The NK protocol proxy carries some clutter that makes it harder to read and review. It casts a packet to Object before an instanceof check, casts an already-int expression to int, writes `(byte) 0` for a plain zero, and keeps a temporary that is used only once. More important, the per-level loops hard-code 32 as their bound instead of using the level count that NKSystem already defines, so the two can drift apart. I want this tidied so the proxy matches NKSystem's level limit and reads plainly, with packet handling otherwise unchanged.

Today the listener tests `((Object) e.getPacket()) instanceof NKPacket` and then passes on `(NKPacket)((Object)(e.getPacket()))`. The detour through Object adds nothing, because a direct instanceof followed by one cast means the same thing. In the same way, `(int)` in getIntFromBytes is redundant because `& 0xFF` already yields an int. The `(byte) 0` initialiser for recvdStatLevs is redundant because a constant zero fits a byte. The `sent` array in the public sendData is used only once and can be passed inline. None of these touch behaviour.

The part that matters is the pair of loops that run over levels with `z < 32`, one in the status-processing code and one in isProtected. NKSystem already bounds its own level loops with MAX_NUM_LEVELS in setProtectStatus and setStatus, so the proxy should use the same constant and not keep a second copy of the level count. I'll check what MAX_NUM_LEVELS is set to before relying on it. If it isn't 32, the number of iterations changes, and the int `mask` being shifted left would cover a different range of bits than before.

isProtected shifts a mask in a loop and then returns false. Pointing its bound at the constant doesn't change that result. Tidying the body is a separate job and I'm not taking it on here. The matching NKSystem cleanup renames numFound to levelNum and inlines the packet in protectRequest, and it goes alongside this work. For tests, I'd pin down that an NKPacket event still reaches process() for a known IPS, that getIntFromBytes still decodes its two bytes big-endian (high byte first), and that status processing still visits the same levels for a given levMask.